A profile's extra data (the accounts the signed-in user follows among that profile's followers, plus the text naming them) is stored in a generic, type-parameterised cache entry with vague field names. It should have its own plainly typed holder so callers can read it without knowing those generics.

Right now tweetCountText fetches the list with followingListFetcher.fetchFollowingList(screenName) and puts it into a CacheEntry's result. It builds the text into that entry's text. The return type carries the payload type as a parameter, TwitterUserProfileOtherData<UserListResult?>, so every consumer has to know that "result" really means a nullable user list. A null result and an empty users list both produce the no-users text. When users are present, at most three are named, and the "others" count comes from res.total, not users.size.

I could just rename the CacheEntry fields, but CacheEntry is probably shared by other cached data. So I'll give Payload its own typed fields, a user list (null when unknown) and a title, and drop the type parameter from TwitterUserProfileOtherData. That definition still needs a look, as do callers reading .result or .text and the per-screen-name cache in Registry3.payloads. The text logic stays as it is. Tests should pin down a null list with the no-users title, an empty list with the same title, and the one-, two-, three- and more-user titles taking their count from total.